The FilterRunner test for a missing named stage on CSV input still uses the old try/fail/catch pattern. It should instead assert directly that an XmlDocProcessingException is thrown and check the message. The test should read like the other tests being rewritten in this style.

Right now missingNamedStageOnCsvIsReportedByName calls run with the stage name "missing" inside a try block. It calls fail() if nothing is thrown, then catches XmlDocProcessingException and checks that the message starts with "Failed to locate XSL script _fR-xSl_/missing.xsl". That works, but it is noisy. A different exception type would escape the catch and fail the test with a less direct report. The sibling test classes are moving to JUnit's assertThrows, so I want this one to match.

I'll wrap the run call in a lambda passed to assertThrows(XmlDocProcessingException.class, ...) and keep the returned exception. The same startsWith assertion on its message stays, with the message as the failure text. The in variable is effectively final, so the lambda can capture it. The fail import is no longer used and goes, and assertThrows is imported in its place. This needs a JUnit 4 version that provides assertThrows; the other test files already rely on it. Behaviour under test is unchanged: an exception of that type must be thrown, and its message must name the missing script.